When the device loses its network while the app is already running, nothing tells our listener. The "network unavailable" state only appears if connectivity is missing at startup. A network drop mid-session should be reported the same way, so readiness reflects reality.

Right now NetworkAvailabilityCallback, the ConnectivityManager.NetworkCallback subclass inside NetworkMonitor, overrides only onAvailable and forwards it to owner.callback. Network loss is not overridden, so the system's onLost goes nowhere. The ConnectivityListener doc says onUnavailable comes only from the initial state report in start. Once we are running, a dropped connection never reaches onUnavailable, and readiness stays stale. The fix is to override onLost and forward it as owner.callback.onUnavailable(). That keeps the same routing onAvailable already uses. I also update both doc comments so they stop claiming loss is ignored.

One edge case: onLost fires per network. If a device has several networks, losing one might still report unavailable while another is up. I am accepting that for now. The test gets the shadowed callbacks, invokes onLost on each of them for the active network, and asserts the last readiness entry becomes "unreachable " plus NorvoMexReadinessListener.NETWORK_NOT_AVAILABLE.